The fragment base class now exposes its host only as `getHostCallbacks()`, so the old `getHost()` calls in the preset action listener no longer compile. Applying and editing presets must keep using the host's session and activity as before, so the module builds again.

`PresetActionListener` reaches the host in two places. When it applies a preset, it builds an `ApplyPresetTask2` from `fragment.getHost().getSession()` and `getActivity()`. When it edits a preset, it builds the `AlertDialog.Builder` and inflates `dialog_edit_preset` from `fragment.getHost().getActivity()`. The host accessor on `TaskFragment` is being renamed to `getHostCallbacks()`, and sibling code (`SettingsFragment`, `LocalDevicesFragment3`, `NewPresetClickListener`, `RenamePresetClickListener`) moves with it. This listener has to follow, or the build breaks.

I'm swapping the accessor name one for one and keeping the same `getSession()`/`getActivity()` calls, so what happens at runtime should not change. I could use the fragment's own `getActivity()` instead, but that would differ from how the sibling preset listeners do it. Other `getHost()` callers probably remain elsewhere and still need a look. There is no real logic to test. Compiling the module, then applying a preset and opening the edit dialog, should confirm that both still work.